Several channel and component test classes each carry their own private helper that collects the messages Robolectric's ShadowLog recorded for a log tag. The copies are identical or differ only by a hard-coded tag. We want a single shared way to read those messages, so the tests stay consistent and easy to maintain.

Right now SDKWrapperChannelTest and MainActivityChannelTest each define a private static logs(String tag). DYBAdComponentTest has sdkLogs(), which is fixed to "DYB_SDK", and QuickNSdkChannelTest has nsdkLog(), fixed to "NSdk". All four walk ShadowLog.getLogsForTag and collect item.msg into an ArrayList. Every one of these classes already extends SdkTestBase, so I'll put one protected static logs(String tag) there, next to the other shared helpers, and import ShadowLog in the base class. I'm keeping the tag as a parameter rather than adding a fixed helper per tag, because that covers both tags with one method.

Then I delete the four copies and change the callers to logs("DYB_SDK") and logs("NSdk"). I also drop the ShadowLog imports that are no longer used. Any ArrayList or List imports that some of those tests still use stay in place. A private static method with the same signature in a subclass would not compile against the protected one in the base, since it gives weaker access, so the private copies have to go. Each call still returns a fresh list, so QuickNSdkChannelTest's subList slicing by a before index behaves as it does now. The existing assertions on logged text are enough to confirm the behaviour hasn't changed.